Setting a custom server address only takes effect when a request URL contains one specific hard-coded hostname. URLs built on any other host keep going to their original server. Whenever a server address is configured, it should apply to every request URL so that all traffic goes to the chosen server.

Right now setUrl in the fragment base class rewrites a URL only if it contains the literal host "app.points-service.example" and AppValue.serverUrl is non-empty. When both hold, it strips any "scheme://" prefix from serverUrl and swaps that literal text for the result. The activity base class does the same with a different literal. So URLs on other hosts are never redirected, and the two bases disagree about which host counts. I'll drop the host check and keep only the non-empty test. Then I replace the first "://" plus every non-slash character after it, which is the host and port, with "://" and the stripped server address. Path and query stay untouched.

There are edge cases. If serverUrl has no "://", it is used as-is. If the request URL has no "://", replaceFirst matches nothing and the URL passes through unchanged. The scheme of the original URL is kept. BaseActivity.setUrl needs the identical change. A test should check that an arbitrary host is replaced, that the port is included, that the path and query survive, and that an empty serverUrl leaves the URL alone.